Flushing a socket's pending output can fail with a ConcurrentModificationException when completing a write triggers more data to be queued on the same socket. Flushing should tolerate writes queued during a flush, send them in order, and never abort.

The flush loop in JavaSocket walks outBuffers with an Iterator. For each FlushData it calls doFlush and removes the entry once it is fully written, stopping at the first one that cannot be written yet. doFlush probably completes data.future, and a listener on that future can write again. The inFlush flag keeps that nested call from flushing, but the write still appends to outBuffers. The next call to iterator.next() or iterator.remove() then throws, because the list changed under a live iterator.

I'll drop the iterator and loop while outBuffers is not empty, reading and removing index 0. On a LinkedList both are cheap. Entries appended mid-loop are then picked up in the same pass, still in FIFO order. A partial write still breaks out and leaves the head entry for the next flush. A test should complete a future whose listener queues another write. It should check that no exception is thrown and that both payloads go out in order.